The world classes for the review games and scenes still store and read per-entity view state (ViewState.VALUE, FLAG, ORG_POSITION and INDEX) through the put2/get2 accessors. These are the odd-named variants, and the rest of the entity API uses the plain put/get names. Every world should use the same plain accessors, so the code reads consistently and the duplicate accessor names can eventually be retired. Gameplay must not change: food values, stick usage flags and drag return positions must behave exactly as they do today.

In this world class, entities carry small pieces of state under ViewState keys, written with put2 and read back with get2. Each order gets its VALUE and a skin named from it. Each stick starts with FLAG false. Food controls get VALUE from their tag and ORG_POSITION from their starting position. An order also records ORG_POSITION once it finishes cooking. Readers cast the results to Integer, Vector2 or boolean: in returnToOrigin, returnControl, placeControl, the autoplay loop and canPlace in the drag handler.

Nothing here is broken. The need is consistency. The same put2/get2 pattern appears in the other scene worlds, such as the weight, letter-card and prefix-matching scenes, and probably in more files. The plain put/get names are what I want every caller to use. I will switch this file together with those, so that no world is left on the old names.

The simplest approach is a mechanical rename at every call site, keeping the existing casts as they are. I considered adding typed helpers, for example a getValue that returns an int, as one of the other scenes already has. I decided against doing that here, because it mixes a naming cleanup with a refactor and widens the review. The casts already document the expected types. I also do not want to keep put2/get2 as wrappers in this file, since the point is that callers stop using them.

The rename is only a no-op if put/get read and write the same per-entity store that put2/get2 do, for ViewState keys. I still need to confirm that in the entity base class before relying on it. If put/get turned out to be backed by a separate map, a value written with one name and read with the other would come back null. That would make the boolean unboxing in canPlace and the autoplay loop throw, and tweenPosition would receive a null target. For that reason every call site in the file has to move together. I will search the project for any remaining put2/get2 calls on ViewState keys, so that no writer and reader are left on different names.

The existing edge cases must keep working through the new calls. Stick FLAG is read as a primitive boolean, so it must still be set to false at creation, before canPlace or autoplay can see the stick. VALUE comparisons depend on Integer equality and not on reference identity. e.get(VALUE).equals(v) and values.contains(c.get(VALUE)) both use equals, and values.remove(v) still removes by value because v is an Integer. In the autoplay loop, v is used to index foodControls at v - 1, so VALUE must still come back as the same Integer that was stored from the control's tag.

A test should play through one round and confirm four things. Each order keeps its skin value. A correct drop marks exactly one stick as used, and a duplicate value still allows a second stick to accept the same food. A wrong drop, or a returned control, goes back to its stored ORG_POSITION. Autoplay walks the sticks in order and skips the used ones. Running the same drag flows in the other converted scenes would catch any case where the store behind put/get differs from the one behind put2/get2.